When a user opens a live topic room, the voice messages in that room do not play through the app's mini player. The player may still hold some other topic, and that topic keeps playing beside the room. We want the opened room's topic to become the mini player's current topic, with any different topic that is playing there stopped. The player should also load the room's messages. Then the voices a listener hears in the room are the same ones the mini player controls and shows, and two topics do not play over each other.

In NewTopicDetailPresenter, the topic-detail callback stores the bean in mTopicDetail, sets mTopicLoaded, takes the live id, and goes on to set up the bottom bars. It never tells MinimalModeManager about the topic. So the singleton player keeps whatever model it had before, and the room's audio is not routed through it. I will call a new private helper at that point, right after the topic is marked loaded. This is the earliest point where the full TopicModel is available.

The helper reads the player's current TopicPlayRealmModel. If there is one and its id differs from the topic's id, it stops and clears the player first. If the ids match, the player is not stopped or cleared, so reopening the room that is already playing does not cut it off. It then saves a fresh play model built with MinimalRealmManager.translateTopicPlayRealmModel. That takes the topic's id, live id, channel id, title, background, style, download flag and create date, plus the live's name. getEntityView can be null, so the live name falls back to an empty string. Last, it calls loadTopic with a null callback, because the presenter does not need the result.

Other pieces probably need to move with this. The fragment should hand the topic detail bean to its MinimalModePresenter before loadTopicList, so playlist downloads have what they need. PermissionUtils.checkPermission is called without an activity from listener code, so it should fall back to AppManager's current activity. Tests that open rooms must stop and clear the shared player afterwards, or state leaks between them. Upload ends should probably be reported after onStart's queued UI work, so a quick job does not stay "sending". A test should open a topic while a different topic is current in the player. It should check that the player's current model becomes the room's topic id and that the old one stopped. Reopening the same topic should leave playback running.